On the received-approvals screen, two problems show up. A failed page load leaves the page counter advanced, so the next pull-up skips a page. And the broadcast receiver is registered again on every resume but released only once, which leaks registrations. Both should be fixed.

Right now onFailure stops the loading dialog, completes the refresh on mScrollView and shows a toast, but leaves pageIndex alone. The load-more path probably increments pageIndex before it sends the request. If that request fails, the counter stays one page ahead and the retry fetches the wrong page. I'll step pageIndex back on failure, but only when it is above 1. A failed first-page refresh should not push it to 0 or lower. I still need to check that the refresh path resets pageIndex to 1 itself, so this decrement doesn't interfere with it.

In onResume, regFilter() runs every time, while onDestroy unregisters only once, guarded by isRgeister. I'll call regFilter() only when isRgeister is false. That makes one register pair with one unregister, and I keep the existing single-unregister design instead of adding a matching unregister in onPause. This depends on regFilter setting isRgeister to true, which I need to confirm. A test should check that a failed page-2 load retries page 2, that a failed page-1 load keeps the index at 1, and that repeated resumes leave exactly one registration.